The view holder class used for chapter rows and recipe section headers is named RecipeViewHolder. Recipe rows don't use it, though. Chapter list rows and section headers in the sectioned recipe list do. The name misleads anyone reading the adapters or the main screen's listeners. The class should get a name that says what it holds, and every use should follow. Behaviour must not change.

Right now ChapterListAdapter.getView creates this holder when it inflates a non-ad row, stores it as the view's tag, and later casts the tag back. SectionedRecipeAdapter does the same in getSectionView for headers, and it is read again in asFadingView and asFadingChildView. The click, scroll and layout listeners of the main screen cast row tags to it too, and so does MainActivity. Its Javadoc only says it is a chapter row's tag, so it leaves out the header case. The cause is a name left over from wherever it started. Its real job is holding fading parts for section-like rows. I prefer a plain rename to a second holder class for headers, because both users need the same fields: fadingBackground, fadingIcon, item and the text views.

The class file has to move with the new name, and its Javadoc should mention both uses. Then every import and cast gets updated, including the one comment in SectionedRecipeAdapter that names the type. A leftover cast to the old name fails at compile time. Still, after the rename I need to search the whole project for leftover references, layouts included. Ad rows carry no holder, and they stay as they are. The build compiling is the main check. A quick scroll-and-tap test on the chapter list would confirm nothing else changed.